Logging out from the profile tab (the 退出 entry, tv_my_exit) turns autologin off, clears the current user and token, and opens the login screen, but it leaves the XMPP chat session signed in. The old connection stays open and in use after the user has logged out, so the next account could start from the previous user's session. Logging out should also end the XMPP session and leave no connection behind.

The existing logout test starts the main screen through withVersion(2) and checks only autologin, App.elsUserBean and App.USER_TOKEN. It never gets an authenticated XMPP connection, so it cannot notice that SmackManager keeps its connection after logout. To cover this, the test needs a real login. I create an XMPP account with SmackManager.createAccount for number + "_1". The number includes System.nanoTime() so repeated runs don't clash with accounts that already exist. I then start the main screen with startMain(number, "1", "") and wait until mConnection is non-null and isAuthenticated(). This needs imports for XMPPTCPConnection and SmackManager.

I keep a reference to the connection before clicking tv_my_exit, because afterwards I want to assert two separate things. The old session must be disconnected, and SmackManager.mConnection must be null. Only nulling the field would leave the socket open behind the app. Only disconnecting would probably leave a stale object that a later login could reuse, so the test pins down both. The assertions run straight after performClick with no waiting. That means the logout handler, which probably lives in the profile fragment, has to tear the connection down synchronously on click rather than on a background thread. The other existing checks stay as they are, and I rename the test to say it signs out of XMPP.